The certificate lookup in the LDAP class builds its cache key (the mail address, with "#noEcc" appended when ECC certificates are excluded) separately at read and at write. If these two ever drift apart, stored lists are missed or the wrong variant is returned. The key should be defined once, and it should be documented why the no-ECC list is kept apart.

Right now the lookup calls Cache.get with a ternary on includeEccCertificates. About ninety lines later, after the VZD query, Cache.add repeats the same ternary to store the result. The two agree today, but nothing ties them together. A future edit to one, such as a different suffix or normalising the mail address, would make entries written under one key and looked up under another. Because a cache hit skips the directory and the TelematikID and ECC checks, mixing the variants would hand back a list filtered differently from what the caller asked for.

I compute the key once into a local cacheKey before the lookup, use it for both get and add, and add a short comment that the no-ECC list is cached apart from the full one. Behaviour stays identical. A test should check that a lookup with ECC excluded after one with ECC included still goes to the VZD and is not served from the cache. It should also check that repeating the same variant is served from the cache.